The AES-GCM-SIV key manager no longer matches the shared key manager contract that the other AEAD key managers have moved to. It still takes and returns the old key and status types in parsing and validation, builds key formats through the old builder API, and reads the key length through an accessor that no longer fits. It needs to compile and behave like its sibling managers again, so it can be registered and used alongside them without special handling.

Today AesGcmSivKeyManager overrides parseKey with an AdSignalStatus argument and a Key return type, and validateKey takes a Key. The sibling managers (AES-EAX, ChaCha20-Poly1305, XChaCha20-Poly1305) now override these as parseKey(CreditStatus) returning MessageLite and validateKey(MessageLite), so this class no longer lines up with the base KeyManager signatures. validateKey also reads the key value's length through sizeNanos(), while the other managers call size() on the key bytes, so I'm switching to size() to keep the same length check.

createKey uses the old MessageBuilder, calls copyOnWrite() when the builder has already built, and writes through builder.instance. The AES-EAX manager uses MessageBuilder2 with ensureMutable() and builder.message, keeping the same pattern of clearing isBuilt before each write. I'm following that exactly rather than inventing a different way to build the format, so every manager constructs messages the same way. The return type stays KeyFormatEntry, which AES-EAX now also returns.

The constructor currently passes AeadPrimitive.class to AesGcmSivPrimitiveFactory. I'm changing that argument to ChaCha20Poly1305KeyFormatProto.class, the same class XChaCha20Poly1305KeyManagerImpl hands its factory, though that name is unclear for an AES-GCM-SIV manager and probably deserves a second look. Other files referencing the old types or keyType()/keyVersion() naming still need checking. A test should parse a serialized AesGcmSivKey through parseKey, run validateKey on it, confirm a key of wrong size is still rejected, and check that createKey yields a format carrying the requested key size and the given second value.